The splash screen can hang during startup. When login restoration or the version check fails, the spinner keeps turning next to the error message, or no error or retry option appears at all. Some version-check results never move on to the main screen. When an error dialog appears, the main screen opens behind it straight away. The splash screen should always end in the main screen or a visible, retryable error.

Right now, when login restoration fails, the error branch calls AppApi.clearLoginSession and fills errorTV with data.getMessage(). It leaves mProgressBar visible, so the spinner keeps running beside the error. I hide it there. In the version-check flow there are three gaps. The success handler opens the main activity only inside its first branch, and an unmatched result does nothing, so I add an else that calls openMainActivity(false). The outer response check retries checkAppVersion in one branch but has no else, so a failed response leaves the user stuck. There I show the same error layout as the login failure: hide the spinner, set the message, set the retry button to call loadSession, and make mErrorLayout visible.

In the error callback, openMainActivity is called right after showErrorDialog, so the dialog is dropped or shown over a screen change. Moving the call into the dialog's click listener is the obvious fix. But showErrorDialog does not always show a dialog, so in those cases the click never happens and we would get stuck. It probably stores the error in PopupDialogs.error only when it actually shows one (api_log 1 and the same message not shown in the last 5 minutes). That still needs checking in PopupDialogs. If the stored error is not this error, I navigate at once. A test should pin down that the main activity opens exactly once in each case: after dismissing a shown dialog, or immediately when the dialog is suppressed. It should also check that a failed response shows the retry layout with the spinner hidden.